In the custom LED icon list, a row whose icon set is missing one or more of its three images can show images belonging to a different set when rows are reused during scrolling. Each row should show only its own set's images and leave missing slots blank.

In getView of ListAdapterLedIconsCustom, a recycled convertView gives back a ViewHolder whose three ImageViews still hold the bitmaps of whatever item last used that row. The code calls setImageBitmap for item.image1, image2 and image3 only when each is non-null. A null image is skipped, so that ImageView keeps the old bitmap, and the row looks like it owns another set's icon. The existing comment even says this is what happens.

The fix is to add an else branch for each slot that calls setImageDrawable(null), so a null slot clears instead of keeping old content. I prefer this to hiding the view, because changing visibility would then have to be reset on every path and could change the row's layout. The delete listener and the rest of the row binding stay the same. A test should bind a row with all three images, then reuse it for an item with a null image2, and check that IV_icon2 has no drawable while the other two show the new item's bitmaps.